Taps on a comic page only register when they land on the picture itself. Taps in the empty space around a page image do nothing, so tapping to turn pages or to close the viewer fails there. Any tap on the page view should count.

ImageTapForwarder currently implements PhotoViewAttacher.OnPhotoTapListener. It passes onPhotoTap's view and two floats to adapter.listener.onTap, and only when the listener is not null, since taps after release must stay ignored. PhotoView probably calls a photo-tap listener only for taps inside the displayed drawable, and gives coordinates relative to the photo. Taps on the letterboxed margins never reach us. I switch the forwarder to OnViewTapListener and onViewTap, keep the null check, and still pass the view and coordinates on. The x and y values now probably mean position within the view, and the receiving listener's use of them still needs a look, such as its left/right split.

BigImageTapForwarder and PhotoTapFinishListener get the same switch. Each registration site has to call setOnViewTapListener. In ImagePagerAdapter I also set the medium scale below the 1.75 maximum, since PhotoView's default medium scale of 1.75 must stay below it. A test should tap the right side of a page, outside a narrow image, and check that the page turns.